The help center question list fragment declares its list divider with an explicit type, `BaseDividerItemDecoration`, from the divider library. Other files are changing too, and this declaration should no longer depend on that type. The divider must still use the line color at 1px height.

Right now `HelpCenterQuestionListFragment` imports `BaseDividerItemDecoration` only to annotate the local `itemDecoration`. The value comes from the builder chain `g_2.a(mContext).b(color).j(1, 0).a()`. The reason this needs to change probably sits in the related edits elsewhere, for example that type's name, package or visibility changing. The builder's result type decides what the variable really is, so the annotation adds nothing except a dependency. I'm not sure what `g_2` and its single-letter methods mean beyond what the comment says: color plus 1px height.

The smallest fix is to let Kotlin infer the type and drop the import. I prefer that to re-annotating with some other type, because it keeps the fragment tied only to the builder. I still need to check that whatever `.a()` returns can be passed to the RecyclerView's item decoration call later in this file. I also need to check other users of `BaseDividerItemDecoration`. A test, or a quick UI check, should confirm the list still shows a divider in `cn.udesk.R.color.line` at 1px.